Upload status values are written as bare numbers throughout the app: 1 means saved/pending and 2 means uploaded. In the complain response handler, after a successful upload the item is marked with a literal 2. Meaning is implicit and easy to get out of sync, so these should use one shared named definition.

In ComplainResponseUiRunnable, after the server accepts a complain, the code looks up the UploadVo for the index and calls UploadDao.markAsUploaded. It then sets the in-memory status to the literal 2, refreshes the complainList adapter and bumps the upload attempt count. The DAO writes 2 to UploadStatus. ComplainAdapter treats 2 as uploaded, and ViewComplainsActivity picks pending items by checking for 1. Nothing ties these numbers together except comments. If the DAO and this runnable ever disagreed, the list would show the wrong state until it is reloaded.

I am replacing the literal with a shared constant in DBConstant, UPLOAD_STATUS_UPLOADED, next to UPLOAD_STATUS_SAVED. The DAO, the adapter and the other runnables use the same names, so the database and the UI read from one definition. The value stays 2, so existing rows keep their meaning and behaviour does not change. The only new thing this file needs is the DBConstant import. A test should check that after a successful response the in-memory UploadVo status equals what markAsUploaded stores and what the adapter renders as uploaded.